The player state observer no longer compiles against the reworked shared code. The controls visibility states are now variants of ControlViewVisibility rather than separate top-level classes. The view extension helpers and the image-loading helpers live under new packages. The toggle widget's setter and drawable API has changed, and the fragment's theme is no longer read as a property. The observer needs to be brought in line so the player screen builds again. It must behave as before: favourite, download, repeat and caption toggles stay in sync with state, and artwork loads with the current theme.

The observer reacts to player live data and pushes the results into the fragment's bindings. It flips the favourite, download, repeat and caption toggles with setCheckedSilently. It configures the caption toggle with setCheckedDrawableRes and setUncheckedDrawableRes, and it loads chapter artwork and icons through loadImageInto, passing fragment.theme. In the controls visibility handler it matches on ControlsAnimatedState, ControlsHidden and ControlsHiddenState. It also imports setMarginTop, setMarginBottom, formatClock and loadImageInto from packages that have moved. None of these resolve against the reworked shared code, so this file breaks the build.

The sibling fragments are already being moved to the new shapes. MediaPlayerFragment and MediaPlaylistPlayerFragment initialise their state as ControlViewVisibility.Hidden(false), and the root click handler now assigns Hidden(true) where it used to assign ControlsAnimatedState. The margin and status-bar helpers are imported from app.ops.TensorOps.Companion, and the toggle drawables are set as the checkedDrawableRes and uncheckedDrawableRes properties. I follow the same conventions here rather than adding local shims or typealiases for the old names. Shims would keep two vocabularies alive, and every file that touches player controls would then disagree about which one to use.

The visibility mapping is the part that needs care. I map the old animated branch to ControlViewVisibility.Hidden, ControlsHidden to ControlViewVisibility.Visible, and ControlsHiddenState to ControlViewVisibility.HiddenImmediate. This matches how PlayerControlVisibilityAction and the fragment's click handler are being rewritten. Each branch body stays as it is. The Hidden branch hides layoutMediaQuote and shows titleText. The Visible branch hides infoContainer and layoutMediaQuote. The HiddenImmediate branch hides rootLayout and titleText. The names no longer read the way the old ones did, so I need to confirm in the view model that each emitted value lands in the branch that used to handle it.

There is one edge case. Hidden carries a boolean, and the match is on the type only. The initial Hidden(false) and the animated Hidden(true) therefore both reach the same branch, where before the animated object and ControlsHidden(false) were distinct types. I want to check whether the live data can ever emit Hidden(false) into this observer. If it can, the branch may need to look at the flag.

The other edits are mechanical. setCheckedSilently becomes setCheckedState everywhere: the favourite toggle in both the player controller and the toolbar, the download toggle, the repeat toggle, the caption toggle, the favourite button and the download image. I expect setCheckedState to keep the old behaviour of not firing the toggle listener. This matters for the caption toggle in particular, because its listener is attached right after the checked state is set from subtitlesShownLiveData. I still need to confirm that in the widget. fragment.theme becomes fragment.getTheme() in the three loadImageInto calls. formatClock and loadImageInto now come from app.imageload, next to ChapterPosition and ViewVisibilityTask. The three old state imports go away, and ControlViewVisibility stays imported.

A test should drive each visibility variant through the observer and assert the resulting visibility of titleText, infoContainer, layoutMediaQuote and rootLayout. It should also check that setting a toggle's checked state from live data does not trigger its toggle listener. Finally, it should check that the caption toggle gets the filled and outlined caption drawables and reflects the current subtitles flag.